The UI tests check database state with SQL strings that have the test values written straight into them: document numbers, table IDs, item serials, barcodes, names. This is inconsistent with how the app is meant to talk to the database. It also makes the expected values hard to spot and easy to get wrong when quoting. One table-order check also turns the order total into text inside the SQL, so it depends on how the engine formats a double. The test lookups should pass their values as bound parameters, and the order total should be compared as a number.

In the table-order test, each check that reads a row builds its filter by hand. Examples are `lnDOCNo=101`, `stTableID='T1'`, `lnCommonSerialNo=1` and `stTType='Sales'`. The first check packs type, supplier invoice number, customer code, user ID and the total into one string. For the total it uses `CAST(dbTotal AS VARCHAR(10))` and expects "Sales|MIN42|T1|admin|750.0". The same inline style appears in the sales, item and adjustment tests. Examples there are `stBarCode='4792001000046'`, `stItemDescription1='Milk 1L'` and `stItemCode='1'`.

What I want is for every one of these lookups to use `?` placeholders, with the values given after the SQL string. The test `database` helper's `query` then has to take trailing arguments and bind them in order. That helper lives elsewhere and still needs a look to confirm it does this. Queries with no placeholders, such as `SELECT MastItem FROM SerialNo` and `SELECT COUNT(*) FROM tblTTMaster`, keep their current one-argument form. Binding matters most for the string values, because quoting them by hand is where mistakes creep in. I also bind the integer document numbers and serials, so every check in these tests reads the same way.

The combined master-row assertion needs more than a placeholder. Casting a double to VARCHAR and expecting "750.0" ties the test to the engine's text conversion, which probably would not keep the ".0". So I split it. The string concatenation keeps the text columns, expecting "Sales|MIN42|T1|admin". A separate query reads `dbTotal` on its own and compares it with 750.0, the same way the later 400.0 checks on `tblTTMaster` and `tblTables` already work. That follows a pattern the file already uses, rather than a new formatting trick.

Some edge cases need care. Argument order must match placeholder order. For the `tblTables` check that filters on `stTableID` and `lnDocNo`, that means "T1" first and then 101. For the item-details query it means 101 before "Sales". The Java types I bind have to compare the same as the old literals did. Integer 101 against `lnDOCNo` and the string "1" against `stItemCode` should keep their current meaning, but whether the helper binds them by type is worth checking. The expected result types do not change: `assertEquals(2, …)` still expects an Integer, and `assertNull` on the missing item still expects null.

These checks are tests themselves, so what they pin down stays the same. The order total is 750.0 after two lines and 400.0 after a delete. `MAX(inItemNo)` is 2. The KOT flags on the two items are 1 and 0. `inSendKTO` becomes 1 after printing. The item, sales and adjustment values stay as they are. The goal is that they still pass with bound parameters, now with the total checked as a number rather than as text.